The mall list screen calls the list adapter, its load-more module and the refresh header through opaque short names such as `q`, `L`, `M1`, `B0().C(false)`, `B0().A()` and `r`. These don't match the library's real API, which makes the screen hard to read and risky to maintain. The other list screens are being moved to the library's descriptive method names, and this one should match them. Behaviour must not change.

Today the fragment wires item-child clicks with `adapter.q(...)`. In `loadData` it checks `adapter.B0().z()` to decide whether to show the loading view, in addition to the refresh check. In `onDataLoaded` it appends pages with `L`, replaces the data with `M1(dataList)`, and finishes paging with `B0().C(false)` or `B0().A()`. It tints the refresh header with `r`. These names read as noise, so I rename each one to its descriptive library counterpart. Going by how the sibling fragments map them, those are `setOnItemChildClickListener`, `getLoadMoreModule().isLoading()`, `addData`, `setNewData`, `loadMoreEnd(false)`, `loadMoreComplete()` and `setAccentColor`.

This is a rename only. Wrapping the calls in local helpers would hide the same problem rather than remove it. I keep the paging rules exactly as they are: page size 10, a page with fewer than 10 items ends paging (so 7 ends it and exactly 10 keeps it open), and the `false` argument to `loadMoreEnd`. I don't touch the fact that `dataList` is not cleared in `onDataLoaded` before `addAll` on a non-load-more response. That behaviour still needs a separate look, not a silent change during a rename.

Other list screens and the sign screen get the same renames. The shared base class and adapters probably need checking so that the descriptive methods really exist on the adapter and header types used here. A test should confirm that a short page ends load-more, a full page completes it, the first load hands `dataList` to the adapter, and the loading view stays hidden while a load-more is in progress.